On the uploading status screen, when one pending upload finishes, the screen starts uploads again for every file still waiting, including files already being sent. The server then receives the same file twice. The screen's background polling also keeps running after the screen is closed. Each file should be uploaded once, and closing the screen should stop its background work.

UploadingStatus runs a background thread. The thread calls uploadPrevFiles and uploadPrevFilesEdit, then sleeps in half-second steps while getFileCounter() is above zero. When an upload finishes, uploadCompleted deletes that file and rescans the first folder. The rescan starts a new DataUploader for every file still there, and that includes files whose uploads are still running, so they get sent a second time. The polling loop checks nothing except the file count. If an upload never finishes, the thread outlives the activity. I will record each path in a synchronized set when its upload starts, because the thread and the completion callbacks can touch it from different threads. The scan will skip any path already in the set. I prefer this to cancelling and restarting tasks, because it keeps the per-file tasks as they are. The loop will also stop once isDestroyed() is true. SetLevel has the same rescan pattern and needs the same guard.

The test should hold AsyncTasks with a recording executor and place two files in the pending folder. It should run only the first task, wait until one file is left, and confirm that no third task appeared. Then it should destroy the activity and wait until no thread has an UploadingStatus inner class on its stack.